The dialog helper and list utilities are reached under several different names across the app. Confirm handlers go by positiveListener in some places and listener in others, and the builder is finished with create() in some places and build() in others. This file still uses the older forms. It should compile against the single consolidated API, with search results and the unfollow confirmation working exactly as before.

Right now this class gets ListUtils from the common package. After a search returns, it calls mHoldingHelp.hide() once it has checked for the empty case. In the follow-delete branch it fills in a DialogHolder.AlertDialogBuilder: it assigns FollowDeleteCallback with kind 1 to positiveListener, sets an ItemSelectCallback as itemListener, sets the positive and negative texts, and finishes with create().show(). The neighbouring handlers also assign positiveListener or listener, and one calls create(). Those older names are not the consolidated API, so these files all fall out of step. My plan is to switch the import to util.ListUtils, set confirmListener, and call build(). I'm not adding adapters or keeping the old names around as aliases, because a single set of names is the whole point of this work. Where the holding helper should leave the loading or empty state and show the real content, I'll call showContent() instead of hide(). That is probably the intended state change for the non-empty path, but I still need to check what the helper does.

Only the names change. FollowDeleteCallback still uses kind 1, so confirming only clears this fragment's loading state. itemListener and the text resources stay as they are. The empty-result path still calls showEmpty(mEmptyView) and returns early. I also need to check whether this file's DialogHolder import points at the consolidated package. Tests should confirm three things: a non-empty search result shows its content and hides the chat-room header when the room list is empty, confirming the dialog runs FollowDeleteCallback, and choosing an item still reaches ItemSelectCallback.